The usage snapshot's disk report resolves the "work" folder on its own from the work.folder setting, while the server elsewhere uses a shared definition for that folder. The report should always describe the same folder the server actually writes previews, derived files and job results to.

Today getDiskInfo builds the "work" disk entry by reading work.folder through a fresh PreferencesManager and wrapping it in a File. QueueItems.workFolder() and MediaProcessor's startup code each read the same setting too, and until now they added a fallback to java.io.tmpdir/netpublish-work when it was null, which this report never did. These copies can drift apart. I'm making QueueItems.workFolder() the single definition, dropping its fallback so it simply wraps the setting. MediaProcessor switches to it as well. Here I replace the inline lookup with a call to it and import QueueItems. The PreferencesManager import may no longer be used in this class, so I should check that. The "data" entry keeps using java.io.tmpdir.

An edge case is an unset work.folder. This code already fails on it, and with the fallback gone the other callers will fail the same way. I should probably confirm that the setting always has a value. A test should check that the "work" entry in getDiskInfo points at the same path that QueueItems.workFolder() returns.